On the webcam filter screen (webcams by country, category or continent), opening it with no network shows nothing useful. The "No internet connection" text is set, but the label never appears, so the user sees an empty screen with no explanation. The screen should show that message whenever it is offline, while the ads area and the loading animation are stopped and hidden. This screen's wiring also leans on helpers with unclear names and a binding type from another screen. That makes it hard to check against its own layout, and it should use this screen's own layout binding.

Right now `WebcamsFilterActivity` looks up each child view through `d_2.F` in a nested chain. `id` tracks the last ID tried, so the throw below names the first missing view. Once every view is found, it builds an `ActivitySelectLanguageBinding` by hand, passing the root, nine views and a trailing `6`. That type name says "select language", not "webcams filter". The `helper` field is typed `c1_2`. The scroll listener is attached through `h(v_2(1, this))` and the animation is stopped with `d()`. The locale comes from `KotlinIntrinsics.updateLocale`. None of these names say what they do, and I can't be sure the binding even matches this layout.

The user-visible bug sits in the offline branch. It calls `setText` on `binding.errorMessage`, hides `bottomAdsContainer`, stops the animation and hides `animationView`. It never makes `errorMessage` visible. The label is probably hidden by default in the layout, and I still need to confirm that. If so, the user ends up with a blank screen. The fix is to set `errorMessage` to `View.VISIBLE` right after the text is set, in the same branch.

For the binding, I'll switch to `ActivityWebcamsFilterBinding.bind(root)` rather than keep calling a constructor by hand with a magic trailing argument. The generated binding is tied to this screen's layout, so a renamed or removed view fails at compile time instead of at a cast.

I'm keeping the nested lookup chain, now through `ViewBindings.findChildViewById`. It keeps the same "first missing ID" path and the throw after it. `bind` does its own checks, so the chain is partly redundant, but removing it would change the failure path, and that isn't what this task is about.

The remaining unclear calls get readable names:
- `helper` becomes a `RecyclerView.LayoutManager`.
- The scroll listener becomes `addOnScrollListener(PagingScrollListener(1, this))`.
- The animation stop becomes `cancelAnimation()`.
- The locale goes through `LocaleHelper.applyLocale` with `AppPreferences.languageCode`.
- The categories observer wraps `ActivityLambda(3, this)`. Kind 3 sends the result to `showFiltered` on this activity.
- `ActivityClickListener` now comes from the `clicks` package, still with kind 10 on `menu`.

The same cleanup touches other files. `WebCamsFragment` moves to `FragmentWebCamsBinding`, `PagingScrollListener(2, this)`, `playAnimation` and `cancelAnimation`. Several of its fields lose `private`, probably so `ActivityLambda` and the small updater classes can reach them. `EarthCameraActivity` follows the same binding and lookup pattern.

I still need to check a few things:
- Whatever assigns `helper` must hand it a real `LayoutManager`.
- `PagingScrollListener` must handle kind 1 the way the old listener did for this activity.
- `ActivityLambda`'s kind 3 path must touch only views and fields that `WebcamsFilterActivity` exposes.

The existing casts such as `binding.errorMessage as TextView` become plain no-ops once the binding is properly typed. I'm leaving them in place.

A test should start the activity offline and check four things: `errorMessage` is visible with "No internet connection. Please check your network settings and try again.", `bottomAdsContainer` is gone, `animationView` is gone and no longer animating, and no exception is thrown during binding. An online run should check that the categories observer is registered, that the webcams `RecyclerView` has a scroll listener, and that tapping `menu` fires the click listener. A separate check should confirm the context is wrapped with the saved language code.